Four of the theme colour helpers in ThemeUtils each create a local TypedValue that is never used. The helpers are getThemeColorPrimary, getThemeColorPrimaryDark, getThemeColorAccent and getThemeColorLight. The dead local makes an allocation on every call, triggers unused-variable warnings and suggests a lookup that never happens. Please clean these helpers up so each one holds only what it actually needs, with no change in behaviour.

Each of the four helpers resolves a style resource through getStyle and builds a one-element attribute array: colorPrimary, colorPrimaryDark, colorAccent, or colorSecondary for the "light" colour. It then reads the colour through context.getTheme().obtainStyledAttributes(styleRes, textSizeAttr). The TypedValue declared at the top of each method is never passed anywhere or read, so it is leftover scaffolding from a resolveAttribute-style approach the code no longer uses. The right fix is simply to delete that declaration in all four methods. I won't try to wire the TypedValue back in, because the TypedArray path already does the work.

Once the locals are gone, I need to check whether TypedValue is referenced anywhere else in the class. If it isn't, its import becomes unused and should go too. Nothing about the returned colours, the attribute arrays or the TypedArray handling changes. The existing tests, or a simple check that each helper still returns the same colour for a known style, should be enough to pin down that behaviour is untouched.